In StepsKeyboardActivity, the view lookups for the enable button, the two step images, the set-input-method button and the title image carry explicit casts that add noise and no safety. They should read as plain lookups, matching the cleanup happening in the other activities, and behave exactly as before.

Right now onCreate assigns enableButton and setInputMethodButton with a TextView cast, and stepTwoImage, stepOneImage and titleImage with an ImageView cast, all on findViewById results. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They only clutter the code and make it read inconsistently next to HmeActivity, which is getting the same treatment. So I drop the casts and leave the IDs and the target fields untouched.

The one edge case is a layout where an ID points at a view of a different type. The mismatch still throws ClassCastException, because the inferred generic cast still runs. The stack trace does not change: it still points at the same assignment line in onCreate. Nothing else should need to change, as long as these fields are declared with the concrete types. A smoke test that launches the activity and checks that these views resolve without exceptions is enough.